The GraphQL response classes describe their fields with an unclear helper type, sb.d0_2, and single-letter factory methods (g, a, f). You cannot tell from reading them which field is a string, a boolean or an object. CommentsInformation in the property-manager package is one of these. Its descriptor table should use the Apollo response field type, with factory names that state the kind of each field. The field names, their order and their nullability must not change, so that parsing behaves exactly as before.

Right now CommentsInformation.FIELDS is an array of sb.d0_2 built with seven calls to sb.d0_2.g. Each call passes the response name, the field name, a null argument map, a nullable flag and an empty condition list. Only __typename has a nullable flag of false. comment and the five date-like fields (smokeAlarmsLastWorkComplete, externalPaintingLastWorkComplete, internalPaintingLastWorkComplete, flooringLastWorkComplete, flooringLastCleaned) are all true. The javadoc says the order follows the constructor parameters, so the index of each entry matters.

The fix is to import com.apollographql.apollo.api.ResponseField, change the array type to ResponseField[], and build each entry with ResponseField.forString using the same five arguments. The other classes in this migration use the same mapping. g becomes forString, the boolean factory becomes forBoolean, and f becomes forObject. Every field here is read as a String, so forString is the only one needed. I could keep a small adapter around d0_2 instead. That would leave the unclear name in place, and it would split this class from the others that are moving to ResponseField.

I have to keep the order of the seven entries and each nullable flag exactly as they are. A swapped flag or a reordered entry would quietly break the positional read. Any reader or marshaller that takes d0_2 from FIELDS still needs a look, because its parameter type has to accept ResponseField. A test should check that FIELDS still has seven entries, that index 0 is a non-nullable __typename, that every other entry is nullable, and that all entries are string-typed.